The permission-guard annotations across the app's screens come in many names and packages, so camera and storage requests are handled inconsistently. The camera and gallery entry points on the remake-wallpaper screen should use the single shared permission annotation, with the same three permissions, and still compile.

Today startCamera and startGallery carry @Permissions with a positional array literal of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The shared annotation that every screen now uses is declared in Java with a String[] value. Kotlin treats that value as a vararg, so a bare positional array literal probably no longer type-checks. Spreading the array would also work, but I use the named form, value = [...]. It matches how MyWallPagerPreviewActivity, VideoTemplatePreviewActivity and SetWallPagerPayActivity write it, and it keeps the permission list exactly as it is.

Nothing in the method bodies changes, and the set and order of the three permissions stay the same. This file's import still needs a look, to make sure it resolves to aop.Permissions and not to an older package. The visible part of PermissionAspect looks for a FragmentActivity or Fragment among the join point's arguments and returns if it finds none. These two methods take no parameters, so I need to check how the rest of the aspect handles that case. A test should read the runtime-retained annotation on both methods and confirm it holds all three permissions.